Two retry routines in the main activity, unregisterPendingPush and deleteFailedTags, read pending rows from local database tables and act on each one. Today, every time they run, they leave the query cursor open, and unregisterPendingPush also leaves a five-thread executor running that is never shut down. These routines can run repeatedly, so cursors and idle threads pile up over the life of the app. Both routines should release everything they open once they finish, whether they finish normally or by an exception.

Right now both methods declare the Cursor as a local inside the try block, and unregisterPendingPush also creates its ExecutorService there with Executors.newFixedThreadPool(5). The finally block only closes the SQLiteDatabase. Nothing closes the cursor, and nothing shuts down the pool. A fixed thread pool keeps its worker threads alive until shutdown is called, so each call to unregisterPendingPush can leave up to five idle threads behind. The cursors leak on every call to either method.

To fix it I'll move the cursor and executor declarations above the try and set them to null, so the finally block can see them. Then finally releases them in reverse order: it shuts down the executor, closes the cursor, and then closes the database. It has to be shutdown() and not shutdownNow(). shutdown() lets the unregister tasks already queued run to completion, which keeps the "at most five at once, the rest wait in the queue" behaviour the comment describes. shutdownNow() would drop the queued work. The null checks cover the case where getWritableDb or rawQuery throws before the variable is set. Closing the cursor before the database avoids touching a cursor whose database is already closed. I should check whether the queued tasks need the cursor or database after the method returns. They probably capture the device id string when the task is built, but I want to confirm that before closing those objects early.

A test should call each method against tables holding several rows and check that the cursor is closed afterwards. For unregisterPendingPush it should also check that the executor ends up terminated and that every queued row still gets processed. A failure case, with the query throwing, should still close the database cleanly.